The section view holders no longer compile against the nested-row base holder and the section style: both now expose their values as Kotlin properties, not getter methods. The holders must build again, keeping the same nested-row behaviour and the same height choice.

Today this holder keeps a private nestedRecyclerView, made by casting itemView, and hands it to the base class by overriding getNestedRecyclerView(). Once NestedRecyclerViewHolder declares nestedRecyclerView as an abstract property, there is no function left to override. The private field also clashes with that name. The clean fix is to make the field itself the override. I keep the explicit RecyclerView type and the cast, and I drop the getter. A plain rename would leave two ways to reach the same view. The style check should read isHeightWithoutTitle as a property. It keeps the !!, so a null still throws, as the comment says.

The same fix probably applies in CategoriesSectionBadgesVertical and GamesSectionHorizontalScroll, and other callers still need a look. A test should build this holder and confirm that the base class returns the cast itemView. It should also confirm the height: the fixed dimension when the flag is true, the layout height when it is false, and a throw when it is null.